The dashboard error card binding and its sibling view bindings depend on two helpers with unclear names, q1.a_2 and q1.b_2. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should rely on the standard androidx.viewbinding types instead. The card must still bind only when all four child views are present.

DashboardErrorBinding implements q1.a_2 and finds each child with q1.b_2.a(rootView, id). The lookups run in a fixed order: background, desc, guideline, then title. The first null result breaks out of the missingId block, and id then names the view that was missing. The names q1.a_2 and q1.b_2.a say nothing about what they do. From how they are used, they act as the binding interface and a child-by-id lookup, which matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am moving to those standard types rather than renaming or wrapping the q1 helpers, because the AndroidX types are the recognised contract. OfferCardBinding, SettingsPromptBinding, FlyerDealsTileBinding and GreetingHeaderBinding get the same edit so the binding classes stay consistent.

In this file I change the implemented interface to the fully qualified ViewBinding and replace each of the four lookups. The casts, the order of the lookups and the break-on-null flow stay exactly as they are. ViewBindings is referenced by its simple name, so this file needs its import. I should also check whether anything still uses q1.a_2 or q1.b_2 once every binding has switched. A test should inflate the layout with all four children and get a binding back. It should also drop each child in turn and confirm that binding fails and that the failure names that child's id.